The generated protobuf message classes for the Wi-Fi profile requests, and their siblings such as the remove, cloud-link challenge and device request messages, are full of explicit casts that add nothing. Every static parse and delimited-parse entry point casts the parse result to its own message type, and the builder's profile accessors cast the held instance before each call. This makes the classes noisy and harder to review next to one another. The public methods, their signatures and their behaviour must stay the same; only the redundant casts should go.

Today each static entry point on WifiProfileUpsertRequest does the same thing. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads, all hand DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper. Each then casts the result to WifiProfileUpsertRequest before returning it. The nested Builder's hasProfile, getProfile, setProfile (both overloads), mergeProfile and clearProfile go through the builder's instance field, and each wraps that field in a cast to WifiProfileUpsertRequest first.

Those casts only make sense if the helpers return a raw or erased type. The class declares itself as extending GeneratedMessageLite with itself as the first type argument, so the static helpers, which take DEFAULT_INSTANCE as their first argument, should infer WifiProfileUpsertRequest as their return type. The builder's instance field should likewise be typed as the message type. I still need to confirm in the runtime library that the parseFrom and parseDelimitedFrom helpers are generic in the message type and return it, and that instance is declared with the message type parameter. If both hold, every one of these casts is a no-op at compile time and can simply be dropped. If not, the compiler will report it at once.

The alternative would be to route everything through a local helper or a typed parser field. That would change structure for no gain and would drift from how the rest of these generated classes look. The goal is to make the code read the way generated lite messages normally read, so removing the casts in place is the smallest edit that keeps every method signature and its declared exceptions exactly as they are. I will also write the builder calls as instance.hasProfile() and so on, without the explicit this, because the field name is unambiguous inside the builder.

One cast is different in kind. In setProfile(WifiProfile.Builder), the argument is builderForValue.build() cast to WifiProfile. That cast is on the nested message's builder, not on this class's instance, and whether it is redundant depends on how WifiProfile.Builder.build is typed. I am leaving it alone here, so the change stays limited to the self-typed casts I can justify from this class's own declaration. Behaviour does not change either way. The parse calls still go through the same helpers with the same arguments, parseDelimitedFrom presumably still returns null at end of stream as before, and copyOnWrite still runs before each mutating builder call.

The same pattern repeats in the companion classes: WifiProfileRemoveRequest, CloudLinkChallengeRequest, DeviceRequest and probably other message classes in this package. They should get the same treatment together so the set stays consistent. In DeviceRequest the byte-array overload's parameter is also named bArr while the matching overload in WifiProfileRemoveRequest uses data, so I will rename it while I am there. Parameter names are not part of the binary interface, so callers are unaffected.

Since this is purely a compile-time cleanup, the main check is that everything still compiles without unchecked warnings creeping in. A round-trip test is still worth having. It should build a WifiProfileUpsertRequest with a profile set, serialise it, parse it back through a couple of the overloads (byte[], ByteString, and delimited InputStream), and assert equality. It should also cover the builder's hasProfile before and after clearProfile, and mergeProfile onto an existing profile. That pins down that the returned objects are still the right type and that the builder still mutates its own instance.